The drawing view's code is hard to follow because its names do not match what they hold. The fields on MainActivity that onMeasure fills with the image width and height are called strokeCount and stageWidth. The angle that onDraw rotates the canvas by is called zoomScale. The blur setup uses bare i and j for the bitmap's longer side. Anyone touching rotation or blur sizing has to trace every use to learn the meaning. I want names that say what each value is, with rendering, rotation and blur results exactly as they are today.

Today onMeasure ignores the incoming specs. It copies mainActivity.imageWidth into strokeCount and imageHeight into stageWidth, then passes both to setMeasuredDimension. onDraw reads them back as the rotation pivot, halving each with a right shift, so an 800x600 view turns about (400,300). The rotation amount is zoomScale, and canvas.rotate runs only when that value is greater than zero. So "strokeCount" is really the view width, "stageWidth" is the view height, and "zoomScale" is a rotation in degrees. The existing comment in onDraw has to explain the mismatch, which shows the names are the problem. I'll rename the fields on MainActivity to viewWidth, viewHeight and rotationDegrees and update the comment so it no longer needs to apologise for them.

The two blur setup blocks in DrawingView both find the bitmap's longer side to pass to BlurHelper.setMaxSize. One uses displayBitmap as the source and the other uses blurredBitmap. Each stores the width in i and the height in j, compares j against a fresh getWidth() call, and replaces i with the height if it is larger. j is only ever compared, so I'll drop it and compare getHeight() directly against getWidth(). I'll call the single result maxSide. The outcome is unchanged: a square bitmap or a wider one keeps its width, and a taller one takes its height. I'm keeping the if-based form rather than switching to Math.max. It matches the surrounding style and leaves the tie case visibly identical. The radius, the source bitmap and the bitmap being replaced all stay as they are.

The same i/j pattern appears in BlurTask.run, so I'll rename it there too, keeping its operands exactly as they are. Its else branch compares displayBitmap's height against blurredBitmap's width. Changing which bitmaps it reads is outside a rename, so I'm leaving that comparison exactly as written and noting it as something that still needs its own look.

Since the fields live on MainActivity, every reader and writer has to move together or the build breaks. That covers the declarations and anything else that sets or reads them, which probably includes the rotate controls and still needs checking. A few neighbouring names are just as misleading, so I'll fix them in the same pass. defaultBrushSize and defaultblurRadius hold the live seek-bar values, so I'll rename them to selectedBrushSize and selectedBlurRadius, updating SizeSeekListener and RadiusSeekListener. touchController is really a MagnifierView, so it becomes magnifierView. Inside fitToScreen, r, deviceHeight, deviceWidth and ppp become gcd, ratioHeight, ratioWidth and multiplier, and its doc comment gets the matching word. The intnt local in the save path becomes intent. The "galaryImage" extra key stays spelled as ShareActivity reads it.

Since nothing should behave differently, a test should pin the current behaviour. The measured size should equal imageWidth by imageHeight whatever specs are passed in. Rotation should apply only for positive degrees and pivot at half the view size. The value passed to setMaxSize should be the longer side, with the width winning on a tie, for both landscape and portrait bitmaps.